The fragment fields in the message list have misleading names. The key of the message to open is called progressView, and the list view is called signatureLayout. This makes the row-binding code that checks the pending tablet selection hard to read and easy to break. The names should say what each field holds, with no change in behaviour.

In the row factory, binding a row compares item.messageId against fragment.progressView. That field is actually the pending message key, set by setSelectedItemId and reset to -1 by ClearMessageRunnable. The code then uses fragment.signatureLayout, which is the MailListView, to count header views and to check the row. Neither name says what the field holds. The fragment also has more names like this: quotedBar, quotedEditText, footerLayout, fromArrow, searchLineView and others. I want to rename them across the fragment so they read selectedMessageKey, listView, selectionAdapter, currentMailboxKey, hostActivity, footerView, accounts and so on.

This is only a rename. Splitting the factory's logic apart or adding accessors would mix a behaviour change into it. Every file that reads these package-private fields has to be updated in the same change, or the build breaks. That covers the click listener, the scroll-to-top runnables, ClearMessageRunnable and probably others that still need a look. A compile check is the main guard. A test should still pin down that on tablets a pending selection clears selectionPending and then checks the header-offset position once.